Three helper classes (PreferenceUtils, SharedPrefUtils, MiscPref) each wrap the same settings store with near-identical code, so any fix has to be made several times. I want one shared implementation, with the old class names still working for existing callers.

Today PreferenceUtils, SharedPrefUtils and MiscPref all read and write through Prefs.getPreferences(context). SharedPrefUtils carries its own getStringSet, putStringSet, getBoolean and putBoolean. MiscPref repeats the boolean pair and also has int accessors and listener registration. Renaming every call site would be the most thorough route. Instead I keep both old names as thin subclasses of PreferenceUtils, because Java resolves static methods through a subclass name and existing calls keep compiling. PreferenceUtils is a plain public class, so it can be extended. The subclasses lose their private constructors, and I still need to check that PreferenceUtils leaves an accessible constructor.

The string-set pair moves into PreferenceUtils unchanged. The getter copies the stored set, or an empty set when nothing is stored, and the setter stores a copy, so callers never mutate the store's own instance. SharedPrefUtils keeps its getLong, which uses PaintingApplication's instance. For MiscPref, I still need to confirm that PreferenceUtils offers the int accessors with MiscPref's unusual argument order (default or value first, then the key) and the listener register and unregister methods. Otherwise callers break or, worse, silently bind to a different overload. A test should check that a missing key yields an empty set, and that changing a returned set does not affect what is stored until it is put back.